Several backend-backed tests repeat the same wiring before each test and tear it down afterwards. They point the file service at the in-process test server, load the dev Django upload credentials, start bundle activators, and in some cases set the analytics or speed-test URLs. Each test class has drifted its own copy of this. The tests should get an environment that already mirrors how the app starts, so each test carries only its own scenario.

Right now UploadUtilImageTest, UploadServiceTest, FeedBackActivityTest and others each run their own setup in a @Before. It sets files.api.baseUrl and files.up.baseUrl to server.baseUrl(), and it calls CredentialStore.setDjangoCredentials with the devDjangoAppKey and devDjangoAppSecret extras from SecurityComponentsHolder's staticStore. A matching @After clears the properties. Other tests also start LoginActivator, WifiAppActivator or UserconifgActivator themselves, initialise Fresco and AliworkConfig, or set ut.server inside a try/finally and speedtest.url in a @Before. I could pull this into a shared helper that each test calls, but every backend test needs the same environment. So the natural home is BackendTestBase, or the test application it boots, which can do what MyApplication does at startup against the fake server. That shared base probably still needs updating, and since it is not in this file I need to check it.

With the base class handling this, the per-class @Before and @After methods and their imports go away here. The tests must keep passing unchanged. The cases to watch are ordering, where credentials have to exist before the first upload call, and properties that a base class clears after one test and that leak into the next. Tests that run uploads should still see files land in the server's store.